Route calls in the user module go through an opaque helper, `c.a_2`, with one-letter methods such as `c().a(...)`, so no one can tell what tapping a near-user image does. Switch these calls to the library's readable API so navigation code is clear and easy to maintain.

In `UserNearAdapter`, a throttled click on the row's item view calls `a_2.c().a("/user/detail/act")`, adds `item.id` as a Long under "userInfoID", and navigates. The `a_2` class and its `c()`/`a()` methods have unclear names. They are probably the ARouter launcher's `getInstance()` and `build(path)`, because the result is chained with `withLong` and `navigation()`. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The path, the key "userInfoID", and the use of the outer `item.id` all stay the same. Otherwise the behaviour would change.

The same rename applies across the module: fragments, the `$$ARouter$$Autowired` injectors (where `g(...)` becomes `navigation(Class)`), and similar one-letter calls to ImmersionBar, KeyboardUtils and SmartRefreshLayout. A test should check that tapping an image opens "/user/detail/act" with the row user's id as "userInfoID".